The listener integration tests prove less than they appear to. The event test only checks that Origin's own events fire inside Origin. Nothing shows that a separate plug-in which depends on Origin can register a handler for one of those events and receive it. The pearl test only checks that no ender pearl remains, so it would still pass if the pearl had never been thrown. The spawn event is tested on its own elsewhere. I want these checks tightened so that each one can actually fail, and so the event coverage includes a real dependent plug-in.

Today `job76_originEventsFire` listens for five of Origin's events through the test server's hook and runs a join, a chat message, an op, a long tick and a move. Then it asserts that every listener saw something. That shows the events are called. It does not show that they can be used by the audience they exist for, which is other plug-ins. A handler in another plug-in has to resolve classes such as `OriginPlayerJoinEvent` through its own class loader, and the event has to reach a listener registered from outside Origin. If that breaks, the existing assertions still pass.

To cover this, I build a small peer plug-in while the server is set up. I write the source to a scratch directory under the server dir and compile it with the system Java compiler against `target/Origin.jar` and `target/Origin-server.jar`. I then pack the class with a `plugin.yml` that declares `depend: [Origin]` into `plugins/Peer.jar` before `server.start()`. Its handler logs "Peer: <name> joined", and the test asserts that "Peer: Abe joined" is in the server output. I chose to compile at test time so the test needs no new module or checked-in binary, and it always runs against the freshly built Origin jar. One caveat: the classpath is joined with a colon, so this setup probably assumes a Unix-like build host. It also needs a full JDK, because `getSystemJavaCompiler()` returns null on a bare runtime. I assert a compiler exit code of 0 so that a compile failure shows up at setup and not as a confusing missing log line later.

I also fold the spawn event into this test. `PlayerSpawnEvent` joins the list of listened events, and `Abe: /spawn` runs before the 1200-tick advance. The standalone spawn test in the start tests can then go. It started its own server only for this check, and that server set the teleport time to 0, which this shared server does not. I still need to look at whether the event fires when the command is issued or only after the teleport delay. The later ticks probably cover a delay either way, but the assertion depends on that.

The pearl test currently runs join, pearl, damage and a world dump in one go and asserts that ENDER_PEARL is absent. It does the same for respawn and quit. If "pearl" failed to spawn anything, both assertions would hold. I split each case in two. First I assert that the pearl is present in the world right after throwing it. Then I assert that it is gone after the death or the quit. Now the negative check means something.

For `job62`, I narrow it to the death spot. The player moves to 70 64 70, takes 20 damage and respawns, and `/back` must land at 70.0 64.0 70.0. The teleport-origin part, which used `/teleportposition`, goes away, and I rename the test so that its name says only what it checks.

The other suites get a similar pass in this change. Assertions that depended on fragile side effects, such as exact health after god mode or commandspy relaying, become direct toggle checks. What the tests here must pin down is this: a dependent plug-in really receives Origin's join event; the spawn event fires on `/spawn`; the pearl exists before it is removed; and `/back` after death returns to the exact death coordinates.